Receiver null checks across the UI lambdas and data classes go through an unclear helper, F2.k_2.f, whose name says nothing and whose arguments come in the reverse order of the standard Kotlin runtime check. Readers cannot easily tell these are parameter null checks. They should use the standard runtime null-check call so the intent is obvious, with the same message strings as now.

Today ButtonLabelContent checks the RowScope receiver in both of its modes by calling F2.k_2.f("$this$Button", Button), with the label first and the value second. It probably throws when the value is null, but the name is unclear, and the same pattern shows up in StaffScreenContent, LoginCardLambda, MenuItemCardContent, the discovery classes and others. I want every such call to become Intrinsics.checkNotNullParameter(value, name). That means swapping the argument order while keeping each label string exactly as it is, such as "$this$Button", because those strings presumably end up in any exception message. I am not going to build a new wrapper, since the standard call already does the job and the file can just import kotlin.jvm.internal.Intrinsics.

The skip logic must stay as it is. The (changed & 81) == 16 check followed by getSkipping() and skipToGroupEnd() comes after the null check in both branches. In the files that no longer call k_2 I drop the F2.k_2 import. I still need to look at whether F2.k_2 has any other callers or can be removed entirely. A test should confirm that passing a null receiver still fails with the "$this$Button" name and that the mode 0 and other-mode labels still render.